Each time a time-slot loader is created, for example while the find-doctor results fetch each doctor's time slots, it starts worker threads. Those threads stay alive waiting for work forever. Nothing stops them, so they pile up. Once a loader sits idle, its threads should end on their own.

Today the TimeSlotLazyLoader2 constructor builds its executorService with Executors.newFixedThreadPool(5). That pool's core threads never time out. After they run a fetch, they park in the work queue's take and wait for the next task. Nothing ever shuts the pool down when the loader is dropped, so each loader can leave up to five threads waiting for good. I could add a shutdown hook, but no call site clearly owns the loader's lifetime, so that would need a look across callers. It is simpler to make the pool clean up after itself. I'll build a ThreadPoolExecutor with 5 core and 5 max threads, an unbounded LinkedBlockingQueue, and a keep-alive of one second, and set allowCoreThreadTimeOut(true). The pool then still runs up to five fetches at once, but idle threads exit.

Once a thread has exited, a later submit simply starts a fresh one, so reusing the loader still works. The test should record the live threads, run the find-family-doctors search for Nampa, and then wait until no new thread is still blocked in LinkedBlockingQueue.take.